Filter chips built through ChipHolder can't be given custom colours from the non-Kotlin side. The material3 SelectableChipColors constructor takes Color value-class parameters, so callers can't build one. We need a way to pass theme-derived chip colours so filter chips match the app theme instead of falling back to defaults.

Today ChipHolder gathers the extra arguments a5 through a9. It takes the first one that is a Shape as the shape and the first that is a material3 SelectableChipColors as the colours, then hands both to HolderFilterChip. Callers that can't build SelectableChipColors directly have no way to supply colours, because its constructor takes Color value classes. I'm adding a Kotlin-side ColorSet that holds the thirteen colours as packed longs and exposes a `real` property that builds the SelectableChipColors. I'm also adding ChipColorDefaults.defaultColors, which derives a ColorSet from ThemeColors.

In ChipHolder, I keep the existing SelectableChipColors match as the first choice. When no extra is a SelectableChipColors, I fall back to the first extra that is a ColorSet and unwrap it with `real`. If neither is present, colors stays null, as it does now. A test should check three cases: a ColorSet passed in the extras reaches HolderFilterChip as the matching SelectableChipColors; a directly passed SelectableChipColors still takes priority over a ColorSet; and having neither still gives null. Callers probably still need updating to pass the defaults.